The Contentful content repository is still built inline in the Koin module instead of through the generated factory class. The factory currently fails to compile because it imports `ContentModule` from the wrong package and passes constructor arguments under names `ContentfulContentRepository` does not declare. Fix it so the module can use it.

Right now `ContentfulContentFactory` imports `ContentModule` from `content`, but it probably lives in `modules`. It also calls `ContentfulContentRepository` with named arguments `vault`, `contentPageType`, `idField` and `customSectionMapper`. Those names don't seem to match the real constructor parameters, which are probably `contentfulVault`, `contentfulContentPageClass`, `contentfulContentPageIdKey` and `mapper`, so the class won't compile. I'm keeping named arguments instead of switching to positional ones like the old inline module code. Named arguments guard against reordering, and the values stay the same: the wrapped vault and config, `BTContentfulContentPage::class`, "idField" and `CustomSectionMapper`.

Once the factory compiles, the `factory<ContentRepository>` entry in `langModule` can delegate to `app.di2.ContentfulContentFactory(AppMarker())` like its neighbours do. I still need to confirm that constructing with `AppMarker()` matches what the constructor takes. A test should resolve `ContentRepository` from Koin and check that it's a `ContentfulContentRepository` configured with the same page class, id key and mapper as before.